The three add-friends fragments (Facebook, Google and Twitter) do the same job with the same FriendListViewAdapter, but each names its list and adapter fields differently. The Facebook one uses adapterLstVAddFriend, Google uses adapterLstVMyFriend and listMyViewFriends, and Twitter uses adapterLstVTweetFriends and listMyViewFriends. The names are cryptic, and two of them suggest "my friends" or "add friend" when neither is what the fields hold. That makes the three screens harder to compare and maintain side by side. The same field should carry the same clear name in all three fragments. Behaviour must stay exactly as it is.

In the Facebook fragment, the adapter field adapterLstVAddFriend is an ordinary FriendListViewAdapter. It is built in onCreateView over userList and userPassed, set to notify on change, and attached to listViewFriends. From there it is used in several places. The invite menu item checks getSelectedInviteUser() and then passes that selection to fbHelper.inviteSelectedFriends, or shows a toast when the selection is empty. The friend-list callback and onGotFacebookFriendOnWineoox call notifyDataSetChanged. The search code clears the adapter and refills it from searchedList, or from userList after restoring it from userListBkp. The list view here is already called listViewFriends, so only the adapter name is out of line.

The problem is naming, not behaviour. The "LstV" abbreviation is hard to read, and each fragment made up its own suffix. The Google and Twitter fragments also call their list view listMyViewFriends. Anyone reading across the three sees three names for one role and has to check whether they differ in meaning. They do not.

I'll use friendsAdapter for the adapter and listViewFriends for the list in all three fragments. listViewFriends already exists in the Facebook fragment, so adopting it elsewhere costs the least. I'm not going to pull these fields into a shared base class, even though the repeated structure (userList, userListBkp, searchFoundItems, the search refill loops) hints at one. That would change structure and is a separate decision. A plain rename keeps the work mechanical and easy to review. The fields stay package-private, as they are now, so anything else that reaches them by name would break at compile time. I need to grep for the old identifiers across the project, including any sibling classes in the package, to be sure nothing outside these fragments uses them.

The catch with a rename is missing a use. The Facebook file uses the adapter in creation and setup, the invite check, two notify calls, and the clear-and-add paths for both searching and restoring. Every one of these must switch over, or the file won't compile. That at least makes a leftover easy to spot. The XML view ids such as R.id.listFacebookFriends, listGoogleFriends and listTwitterFriends keep their names, because only the Java fields are renamed. The Google fragment's click listener passes the list into mGoogleHelper.connectToGetData, and it must refer to the renamed field.

Nothing here needs a new test, because the logic does not change. The check is that all three fragments compile and behave as before. Search should filter and then restore the full list through the adapter. Inviting with no friends selected should still show the toast. The Google share intent should still collect recipients from getSelectedInviteGoogleUser. If instrumentation tests exist for these screens, a run confirming the lists still fill in after a server reply would cover it.